The crop screens drive the photo zoom helper through methods named d(), a(...) and b(). From those names nobody can tell what happens after a bitmap loads or when the screen is destroyed. The calls should use self-describing method names so the crop code is readable and maintainable.

In the avatar crop activity, after a bitmap is loaded and set on mImage, the code calls mPhotoAttacher.d() and then mPhotoAttacher.a(getMinimumScale(), false). In onDestroy it calls mPhotoAttacher.b(). The crop image activity uses the same pattern with photoAttacher. From the surrounding code these probably mean: refresh the attacher for the new drawable, set the scale to the minimum without animating, and release the attacher's resources. The single letters hide that, which makes it easy to call the wrong one. The other approach would be comments at each call site, but comments drift and every new caller would need them again.

So I'm giving the attacher descriptive names: update, setScale and cleanup. Each call site keeps the same order and the same arguments. Every caller has to move at the same time, including ones in files I haven't looked at yet, or the build breaks. Behaviour should not change. A quick check would load an image in each crop screen, confirm it opens at minimum scale, and confirm that leaving the screen still tears the attacher down.